This signing biometric view model no longer compiles against the reworked shared flow types in util.flow. The nested action, analytics, accessibility, biometric prompt, fingerprint, simple and skippable types now sit under different parent types. The accessibility event type has a new name. The interface this class implements now declares isFinished as a function instead of a property. The class needs to match these contracts so the signing module builds again. What it emits, what it reacts to, and what isFinished reports must not change.

Today the class imports ActionState and AnalyticsState as members of FlowEvent. It imports AccessibilityEvent, BiometricPromptEvent, FingerprintEvent, SimpleEvent and SkippableEvent as members of FlowState. It exposes stateData and state as FlowState, takes a FlowEvent in onEvent, and overrides isFinished as a getter that returns toggleConfig.isDarkModeEnabled(). The shared hierarchy has been reorganised. The incoming actions it branches on (ActionState.Init, AnalyticsState.FireAnalyticsScreenView) now live under FlowState. The things it publishes (SimpleEvent, SkippableEvent, the accessibility event and the others) now live under FlowEvent, and the accessibility event is now called AccessibilityEvent2. Every reference here points at the old places, so nothing resolves.

My approach is to re-point the imports and flip the declared types, with no other changes. stateData and state become FlowEvent, since they carry SimpleEvent.Completed and similar values. onEvent takes a FlowState, since it receives the ActionState and AnalyticsState cases. toolbarData and alertState use AccessibilityEvent2, and the Init branch builds AccessibilityEvent2.OnUpdatePin5Accessibility with the same profile hint. I could add local type aliases to keep the old names, but that would hide the new naming from anyone reading this file. The overrides also have to match the interface's signatures exactly, so aliases would not save much. The branch bodies stay as they are apart from the AccessibilityEvent2 rename in the Init branch, because the `is` checks read the same once the imports resolve.

For isFinished, I turn the override into a function with the same body, so it still returns the dark-mode toggle value. Any caller that reads it as a property, such as a fragment or a test, needs to become a call. I still need to search for those. It is probably part of the same interface change. Some other view models are also being reworked in this update, with identity now called on the when expression, but nothing in this class depends on that.

A test should cover three things. Sending ActionState.Init should set alertState to OnUpdatePin5Accessibility with the expected hint. Sending AnalyticsState.FireAnalyticsScreenView should forward the analytics events to the tracker and set state to SimpleEvent.Completed. isFinished() should return whatever toggleConfig.isDarkModeEnabled() returns, for both true and false.